The system UI visibility listener, which restores the bars when the status bar comes back, no longer matches the rest of the app. It still refers to the old fragment types in the article pager and the main screen's web view list, and it reaches the hosting activity through an old accessor. The rest of the project has moved to the current content fragment types and the standard fragment API. The handler needs to follow, so that leaving full screen keeps working in both the article pager and the main screen.

When the status bar is visible again, the handler has two paths. In the pager path it looks up pageActivity.pageViews at InoReaderApp.appState.selectedIndex. If that entry exists and its webView is set, it casts the entry to ArticlePageFragment and calls updateTopMargin, then shows the top bar and the button bar. In the fragment path it asks pageFragment.currentActivity() whether the host is a MainActivity. If so, it calls exitFullScreen, casts the selected webViews entry to ArticleViewFragment, calls checkFullScreen, and shows the bars. Those names now conflict with the types the containers probably hold, so the handler either fails to build or throws ClassCastException at runtime.

I'll keep the control flow exactly as it is and change only the type names and the accessor. The pager entries become ContentFragment and the web view entries become ContentFrameFragment, both keeping the webView field and the updateTopMargin and checkFullScreen methods. currentActivity() becomes the standard getActivity(). Replacing the casts with instanceof checks would silently hide a mismatch, and the existing comment already limits the expected gaps to a missing fragment or a webView that is not yet created, so the null checks stay. The rule that this path does nothing at all outside MainActivity, not even showing the bars, also stays. With getActivity(), a detached fragment returns null, which fails instanceof, so that case falls into the same do-nothing branch. Other callers of the old names, such as ApiTask's use of pageActivity fields and pager refresh, move in the same sweep, and any remaining references still need a search.

A test should hide the status bar and then show it again (bit 4 clear) in both hosts. It should check that the selected fragment's top margin or full-screen state updates and that both bars appear. It should also cover a null entry at selectedIndex, which should skip the fragment call but still show the bars, and a non-MainActivity host, which should do nothing.